Two problems appear when resizing table cells by dragging in the editor. When a row is dragged taller or shorter, it ends up a different height from the one the drag implied. The width drag does not do this. Also, the drag-preview line drawn while dragging has the wrong thickness: it is as thick as the cursor's distance from the edge. Row resizing should match column resizing, and the preview should be a thin line.

When a drag ends on a row handle, the code works out heightShift as delta.y plus the cell view's top and bottom insets. It then passes that to shiftRows with nextRowGap at cellPos.y + cellPos.height - 1. The comment says this is deliberately unlike the width shift, but this is exactly the mismatch. The column path excludes the cell's insets, so rows get an extra top-plus-bottom inset that columns do not. The fix is to subtract both insets from delta.y, the same way the width shift does, and to correct the comment. I am not touching shiftRows itself. A test should drag a row by a known delta and check that the resulting height attribute matches what the equivalent column drag would give for width, for a cell with non-zero insets.

In the drag feedback, setBounds gets currentPt.x as the width of the vertical separator and currentPt.y as the height of the horizontal one. That makes the line's thickness grow with the cursor position. I'll set the orientation first, because the preferred size probably depends on it. Then I'll use the preferred width or height for the thin dimension and keep the full container height or width along the line. The repaint of the old bounds before the move stays as it is.